When refreshing the real-time map, the presenter builds the list of trip IDs for the shown trips twice: once for the trip-updates request and once for the vehicle-locations request. The list should be built once and shared by both requests, so the work isn't repeated and both requests are sure to use the same trips.

Right now the refresh path in RealTimeMapPresenter returns early with an empty vehicle-position list when nothing is shown. Otherwise it calls tripIds(shown) twice, once as the argument to realTimeService.getTripUpdates and again for realTimeService.getVehicleLocations. Each call repeats the same derivation over shown. If shown or its contents could change between the two calls, the requests could even ask about different trips. I can't tell that from here, so I'll say it's probably not an issue today but is worth ruling out.

The fix is to compute the list once into a local variable and pass it to both service calls. I don't want to cache it in a field, because a new list is wanted on every refresh and a field would bring stale-state concerns. The transformer composition, the subscribers, the disposables, and the empty-shown early return all stay as they are. It's worth a look whether either service call keeps or mutates the list it receives, since both now hold the same instance. A test could verify that both service methods receive the same trip IDs for a given shown set.